Several screens build strings that never get used. In the group "block messages" toggle, the group-blocked and shielding texts are looked up and stored but never shown. Likewise, the friend-request agree and refuse flows fetch strings and discard them. This dead code adds noise and lint warnings, and it misleads readers into thinking a message is displayed. It should be removed with no change in behaviour.

In `toggleBlockGroupMessage`, `st1` and `st2` are declared up front. Only the else branch assigns them, from `R.string.group_is_blocked` and `R.string.group_of_shielding`, and nothing afterwards reads them. So the lookups are pure waste, and the uninitialised declarations in the other branch are awkward besides. The same pattern shows up in `GroupMessageSetting` with `st3`/`st4`, and in `NewFriendsMsgActivity`, where a bare `getString` call for `Has_agreed_to` or `Has_refused_to` throws away its result. Those spots should be cleaned up together.

I'm deleting them rather than wiring them into a toast. Nothing in these paths displays them today, and adding UI would change behaviour. `getString` has no side effects, so the calls can go safely. The string resources themselves may still be used elsewhere, which I need to check before pruning them. No new test is needed beyond confirming that both switch paths still update the disturb settings and the message-ring flag as before.